Opening a knowledge detail page for a category's trend (pageType=TREND) shows the wrong header, because the header request sends only the page id. A trend page should show its category's title and that category's notes, just as collections and ordinary pages show their own.

Today PageApi.fetchHeader takes only page_id, and PageFollower calls it with pageId.toInt() and throws its pageType away. The server has no way to tell whether id 15 means a plain page, a collection or a trend, so the header always resolves to one kind. I plan to add a page_type query parameter to fetchHeader and have PageFollower pass its pageType string through, as the route gives it (for example "TREND"). I'm keeping the parameter a required String rather than making it optional. An optional one would let a caller forget it and quietly get the old, wrong header. I also won't build a separate trend endpoint, since the page-type idea already exists in PageFollower. I'll update the interface comment to name the three kinds.

The notes request probably needs the same parameter, and any mock or fake server has to honour page_type, so both still need a look. For the test, I'll open redtop://knowledge_detail?pageType=TREND&pageId=15. It should check that the category title 花卉趋势 appears, that 春日花境 comes before 窗台上的月季, and that 夜钓收获 from another page does not appear.